In the profile screen, the periodic Runnable that calls BusinessCount is stored in a field named `autosave`. The name is misleading: the task saves nothing, and it seems to drive the business/ad view counting that re-runs while the screen is visible. Anyone reading the lifecycle methods could reasonably think a draft or form is being auto-saved. The field should get a name that says what the task actually does. Scheduling and cancellation must stay exactly as they are today. This is a readability fix with no change in behaviour.

Right now the field `autosave` holds a Runnable whose `run` calls `BusinessCount()`. It is created in the setup code next to the ads view pager adapter. onResume posts it on `handler1` with `PERIOD_MS`, but only in the branch that does not return from an ad click. onPause, onStop and onDestroy each call `handler1.removeCallbacks` on it. The comment in onResume says that each resume posts it again and that onPause removes it, so at most one chain runs at a time. The problem is only the name. Nothing in this class persists data, so `autosave` points readers the wrong way when they trace why BusinessCount keeps firing.

I'll rename the field to `adViewCountTask`. It sits beside the ad pager setup and calls the counting method, so the new name points at what the task is for. I'm not touching `handler1`, `timer` or the comment about the Timer that is never scheduled. The only comment I need to change is the one that names the field, so it reads correctly afterwards. I'm also not reworking the repeat mechanism, because that would change behaviour, and this fix is meant to be a pure rename.

The field has package-private visibility, not private. Another class in the same package could in principle reference `autosave`, so I still need to search the project for other uses before renaming. Every reference inside this class has to change: the declaration, the assignment, the post in onResume, and the three removeCallbacks calls. If any of them is missed, the build fails; it won't fail silently. There is no new behaviour to test. A compile plus a quick check that the count still runs on resume and stops on pause is enough.